App launcher items are built using a shared text helper for the label and a generic icon-loading lambda. Both should move to the standard label conversion and to an icon loader specific to activities, so launcher entries stop depending on those shared pieces.

Right now the AppLauncherItem constructor turns the launcher label into a String through TextUtil.asString, and fetchIcon hands an IconLoader to CoroutineLauncher3.withContext on the default dispatcher, together with this item, the context and a LauncherIconSource. I want the label to go through String.valueOf instead. That is a plain JDK call and it also returns something for a null label. Still, a null label would come out as the text "null", where TextUtil.asString may behave differently. I need to check what that helper does with null before relying on the two being the same. For the icon, I swap IconLoader for ActivityIconLambda, keeping the same dispatcher and the same arguments.

Since that class is not in this file, it has to exist elsewhere and accept the same constructor parameters as IconLoader does, with matching types. I also need to look for other callers of TextUtil.asString and IconLoader that may be part of this cleanup. Tests should pin down that an AppLauncherItem keeps the label text as given and that fetchIcon still produces the activity's icon.